When a passenger requests a parcel delivery, the app collects the receiver's details and then sends the request straight away. It never asks what kind of parcel it is, so the request reaches the backend with no parcel type, declared value or weight. After the receiver details are entered, the passenger should choose a parcel type and confirm, and the request should carry the receiver and the chosen type together. A parcel whose receiver name is missing should still be refused with a prompt. Tests should cover both the full flow and the refusal.

Right now showParcelBottomSheet in MapScreenActivity shows BottomSheetParcelReceiverInfo under the tag "PARCEL". Its callback hands the body directly to homeViewModel.requestParcel, so no parcel type, value or weight is ever set. The type sheet, BottomSheetParcelType, already exists, but nothing in this flow opens it.

I plan to chain the two sheets. The receiver sheet's callback opens BottomSheetParcelType under the tag "PARCEL_TYPE", passing it the receiver's name, phone, comments and address, along with passengerScreenMode. The type sheet's confirm writes the type, value and weight into prefs. In its confirm callback I read Data.SP_AKHON_VALLABEX_PARCEL_TYPE, _VALUE and _WEIGHT and send body.copy with parcelType, parcelValue and weight. I parse value and weight with toIntOrNull and toDoubleOrNull, so an empty or malformed entry becomes null and does not throw. I could instead make the type sheet return its choices directly, but it already works through prefs, and going through prefs leaves that sheet unchanged. One thing I still need to check is whether stale prefs from an earlier parcel could leak into a new request if the passenger confirms without choosing anything.

In RideJobsTest I add a helper, openParcelReceiver. It signs up, taps the "Parcel" home tile, opens the ride screen, clicks confirmRideRequestBtn, and returns the activity together with the "PARCEL" fragment. The first test fills in a name and phone and submits. It then finds the "PARCEL_TYPE" fragment's view, measures and lays out its RecyclerView so the view holders exist, clicks position 0 and presses confirmBtn. It waits until the backend has a ride, then asserts that receiver_name, receiver_phone and parcel_type are "Salma Begum", "01911000000" and "Documents". That assertion assumes the first item in the list is "Documents".

The second test covers the guard. It fills in only the phone and submits, then expects the toast "Please provide information". It also checks that the receiver sheet is still added and that no ride exists. This confirms that a missing name never reaches the backend.